This file imports things it no longer uses: `createCompositionCoroutineScope`, `EmptyCoroutineContext` and `StateFlow`. The unused imports produce compiler and lint warnings and make the file's real dependencies harder to see. Tidy the imports so only what the file uses remains, with no change in behavior.

The file is a set of small Kotlin wrappers around Compose runtime and coroutine APIs. One of them is the extension `q_2.H`, which forwards to `mutableIntStateOf`; the meaning of the `q_2.H` naming is unclear. Its import list still pulls in `createCompositionCoroutineScope`, `EmptyCoroutineContext` and `StateFlow`. As far as I can tell, nothing in the file references them any more, probably because the helpers that used them have moved elsewhere or been rewritten. I drop those three and keep the rest: `CoroutineContext`, `CoroutineScope`, `cancel`, `Flow` and the Compose types still look needed.

Before I remove them, I need to search the file body for every use, including default parameter values such as `EmptyCoroutineContext` and return types such as `StateFlow`. A stray use would break the build. No behavior changes, so I don't need a new test. A clean compile with no unresolved references is the check, along with confirming the warnings are gone.